The core object keeps four separate fields that all point to one and the same coordinator. These are securityWarningDialog, coordinator, operationsManager and devicesListener. The managers reach the coordinator through the misleading securityWarningDialog name, even for signing, operation confirmation, device approval and registration. This makes the code hard to follow and easy to get wrong if the aliases ever drift apart. There should be one clearly named coordinator reference that every manager uses.

Right now CKeyCore declares four ExternalCertificatesCoordinator fields. During init it first assigns a new instance to securityWarningDialog. A little later it creates another new instance, stores it in securityWarningDialog again, and chains coordinator, operationsManager and devicesListener to that same object. So the object built first is thrown away. Every caller goes through securityWarningDialog. In OperationsManager that covers confirmOperation and both signDocuments paths, each of which first calls saveCallback. The same pattern is used in UsersManager, DevicesManager, the certificate managers, and the security-warning show call inside CKeyCore. The name suggests a dialog, but the object actually coordinates every flow.

I am keeping the single field coordinator and dropping the other three. I am not renaming securityWarningDialog to something else, because coordinator already exists and is already of the right type. Both init assignments become plain assignments to coordinator. Every manager call site switches to core.coordinator, always with saveCallback before the action, and the arguments stay identical. Behaviour should not change, since all four names were one object anyway. Any remaining reference to the removed fields will fail to compile, so the build itself checks that nothing was missed. I still want to search the rest of the project for stray uses. A test should check that a callback saved before signDocuments, confirmOperation or a registration call is still the one invoked when the flow finishes.